On the report's load chart, tapping the second bar shows its minutes in the marker, but the level label either stays stale or shows the wrong level. Every bar tapped should show its own load level, from "放松" up to "超高负荷", so the marker is trustworthy.

NewLoadMarkView's refresh sets tvScore from the entry value and then picks a tvType label by x index. Today the branches cover 0, 2, 3, 4 and 5. The five bars sit at indices 0 through 4. So index 1 matches nothing and keeps whatever label the previous tap left. Every later bar shows the label one level too low, and the "超高负荷" label is tied to index 5, which no bar uses. The fix is to shift the mapping so indices 0 to 4 map in order to 放松, 低负荷, 中负荷, 高负荷 and 超高负荷. I'll also rewrite the comment, which currently documents the stale-label behaviour as if it were intended.

ReportTest already taps the second load bar on page 4 and checks the minutes. I'll extend it to assert that tv_type reads "低负荷". That pins index 1, which is exactly the slot that used to be skipped.